The text-to-speech controller bar under the OCR reader gives no feedback while speech for a page is getting ready. After the user taps play, or moves to another page, nothing on the bar shows that work is in progress until audio starts. The controller layout needs a loading indicator, and the view binding for that layout has to expose it so the reader can show it while speech prepares and hide it once reading starts. A layout that lacks the indicator should fail to bind the same way it does for any other missing control.

The binding class for the speech controller layout holds a field for each child view: the page indication, the reading page container, the play/pause, restart and language images, and the rate and stop text views. Its bind method looks up each child by id in turn. It records the id being searched in `i` so that a failure can report which view was missing. Only when every lookup succeeds does it construct the binding. The root LinearLayout is also passed in as `speechControllerLayout`. No field exists for a progress indicator, so the reader has no handle on one even if the layout declares it.

I add a `ContentLoadingProgressBar` field named `readingPbr`, matching the `reading_pbr` id, and append it as the last constructor parameter. Appending at the end keeps the existing argument order intact. I follow the same pattern for the lookup: set `i = R.id.reading_pbr`, call `ViewFinder.findChildViewById`, and return the binding only if the result is non-null. That nests one level deeper, after the stop view check. I treat the bar as required rather than nullable so that it behaves like every other child in this binding. A nullable field would hide a layout mistake and push null checks onto every caller. `ContentLoadingProgressBar` fits better than a plain ProgressBar because its delayed show and minimum display time avoid a flicker when speech starts quickly.

Other work depends on this. The controller layout XML must declare a `ContentLoadingProgressBar` with id `reading_pbr` inside the root LinearLayout. Without it, binding always fails and the whole controller stops inflating. The constructor call in bind is probably the only caller of the constructor, but I still need to check for any other direct construction. The reader code that uses the new `TextSynthesiser` state (`isReading`, `isPaused`, `pagePosition`) and the lambda-based `TextSynthesisController` will likely show and hide `readingPbr`. That wiring still needs a look.

A test should inflate the real layout and bind it, then assert that `readingPbr` is non-null and is the view with id `reading_pbr`. A second check should bind a view tree missing that id and confirm that binding fails the same way it does for other missing children, naming `reading_pbr` as the missing view.